When the user has turned the charging locker off, it should stay off after the process restarts. Starting the locker engine in that state should not start the charging service, and the service component should stay disabled. Turning the locker back on should start the service again. This matters because a user who switched the locker off should not have it come back on its own.

The existing charging tests cover startup with the locker enabled, where the charging flow ends up launching LockerActivity. Nothing covers a user who disabled the locker and then gets a fresh process. I don't yet know whether LockerEngine.init checks the persisted LockerSettings flag before it starts ChargingCoreService. It may start the service unconditionally, or it may re-enable the component from defaults. That still needs a look. The behaviour has to hold across a restart, so the test needs two fresh processes. In the first it turns the locker off through LockerSettings.setLockerEnabled and confirms isEnabled reads false. It then clears any started services, starts a second fresh process, and calls LockerEngine.init.

The test should check three things. No service is started. SystemUtils.isComponentEnabled reports ChargingCoreService as disabled, since the component state is persisted and not only the pref. Turning the locker back on starts ChargingCoreService right away. That last check matters because the off state must not leave the engine unable to restart the service. If init or the settings path breaks any of these, I'll fix it there and keep the test as the spec.